Several social screens misbehave. If a user's posts load before her profile, her own post rows on her profile page keep a blank author name, even after the profile arrives. A list row that once showed a comment stays gray, with part of its content hidden, when it is reused for an ordinary post. A chat poll reply that arrives after the user has left the chat can crash the app. After a rotation or other activity recreation, an open profile, chat, team gallery, photo or match detail comes back empty or is lost. Each screen should show the right content in every one of these cases.

I am grouping four problems because they all sit in the social flow and I want one test class to cover them. On the profile page, the author name on each post row probably comes from the profile the fragment holds when the posts are bound. When the getUserProfile answer is slower than the posts, the rows are built with no name and nothing rebuilds them when the profile arrives. The header still fills in, because it is written directly from the profile callback. So when the profile lands, I need to update the post items that belong to the profile's owner and notify the adapter, rather than rely on the order in which the answers arrive. I will not hold back the posts until the profile is in. That would slow down the common case just to cover a race.

The row bug is a recycling problem. The adapter probably sets a gray background and hides the tre_ view on the branch for commented posts, but never undoes either on the branch for plain posts. A converted view then keeps both. I will make getView set the background and the visibility on every path. Turning off view reuse or splitting view types only to avoid the reset would hide the cause and cost scrolling performance.

The chat fragment polls for new messages, and its callback, getOneMessagesUser, probably touches the activity or views without checking that the fragment is still attached. When an answer arrives after the user has gone elsewhere, the callback should stop the poll and return quietly. Checking that the fragment is attached at the top of the callback is better than catching the exception, because it also ends the polling instead of leaving it running against a dead screen. The callback must also accept null url and json, since the test calls it that way.

Recreation is the largest part. The profile, chat, gallery, photo and result detail fragments probably get their ids (user id, chat partner, team and photo, match id) through fields or constructors. When the system rebuilds them with the no-argument constructor, those values are gone. Each one should keep its id in its arguments bundle, or in saved state, and read it back when it is recreated. I could lock orientation in the manifest, but that does not help with other kinds of recreation, such as the process being killed, so I am not doing it. The photo screen must also reload the same image URL, which the test checks through the URL tag on touchImageView1.

For tests, the own-profile test holds getUserProfile, waits for the header plus three post rows, releases the hold, and waits for the owner's row to show "Anna Schmidt". It then takes the row at position 2 (the commented post, with a non-null background), reuses it for position 1, and asserts that the background is null and tre_ is visible. The chat test keeps a reference to the chat fragment, switches menus, and feeds it a late answer. A new test logs in through UserData and builds MainActivity with an ActivityController. It opens each screen in turn and recreates the activity after each one, waiting for "Ben Keller", two chat rows, one gallery tile, the photo URL, and the score "28 : 25". The recreate helper idles the main looper first, so that the opened fragment is committed before the activity is rebuilt.

I should also check the posts of other authors on the profile page. They must not take the owner's name. A second profile load must not add rows twice, either.